The product details journey test (J12) only checks that a shop-page offer tile opens a details page with the right name and price. It covers nothing else on that page or on the way there. The pre-drop "was" price, the review count, the newest review and the "all reviews" link can break unnoticed. So can the rule that only the shop page's top offers carry a "View all" that leads to every offer, while the home page's listings have none. The test should cover that whole journey, using stubbed backend data, so regressions in these parts fail in CI.

Right now the test starts at the splash screen and reaches the main activity. It switches the bottom navigation to the shop tab and waits for the "Conference Pears 4 pack" tile. It clicks the tile's grandparent view and then checks three things: the details title, that the top fragment is a ProductDetailsFragment, and a £1.40 price found by id under the fragment container. Nothing checks the home page before the tab switch. Nothing follows "View all". On the details page, only the plain price is looked at.

The extended journey works like this. On the home page, I wait for a price-drop tile, "Easy Peeler Clementines 600g", and check that no shown view_all_btn exists in the fragment container. Next I go to the shop tab and wait for the pears tile. I click the shown "View all" and wait until the top fragment is no longer a ShopFragment. I give that up to 50 rounds of idling the main looper and sleeping 100 ms, then assert by simple name that a TopOffersFragment is on top. From there I open the clementines. Their details page should show £1.50 and a shown was_price of £1.85. The pdpTitleSection should show no review count, because the product has no reviews. Then I use the action bar's ExtendedSearchView. I de-iconify it, idle the looper, and submit "apples". I open "Royal Gala Apples 6 pack" and wait for its newest review text. I check that the title section's review count label mentions 3. Tapping all_reviews_list_button should start DirectActivity with the id extra "910000001". These values have to match the stub server's fixtures, and those still need a look to confirm they exist for these products.

findViewById isn't enough here. It returns the first view with an id even when that view is gone or sits in a hidden fragment. The old price lookup under fragment_container could hit a stale view once several fragments are stacked. So I add a small recursive helper. It walks a subtree and returns the first view with the id that is actually shown, or null. The "no View all" and "no review count" checks become null assertions, which is why assertNull gets imported. For the same reason, the details checks are scoped to the top fragment's own view and not the whole container.

Robolectric timing is the fragile part. After the shop tiles appear, I idle the looper for a further second before clicking "View all". The button probably appears or becomes clickable only after some delayed work. The fragment change is polled and not assumed synchronous, because the click may go through a posted transaction. I compare the class by simple name, so the test doesn't need to import TopOffersFragment's package.

The reviews request also needs fixing. getReviewUrl takes offset and limit before sort and filterBy. getReviews, its caller in AsdaServiceImpl, takes sort and filterBy first. Mismatched orders like this are how arguments get swapped without anyone noticing. I reorder getReviewUrl to sort, filterBy, offset, limit and update its doc comment and the call to match. Any other callers of getReviewUrl must be found and reordered too, or they would quietly send paging values as sort and star filter. The stub server probably answers the reviews query by its parameters, so the newest review and the count of 3 depend on this being right.

The test should pin down a few things. The home page has no "View all", the shop's does, and it opens all offers. The was price appears next to the current price. A product without reviews shows no count. A product with reviews shows its count and newest review. "All reviews" hands the right product id to DirectActivity.